ProfileCallbackWrapper and the callback classes next to it still implement H3.e_2 and cast to H3.a_2. They should use the standard Kotlin function types, so that Kotlin and Compose code can call them as ordinary two-argument and no-argument lambdas and they stay consistent across the app.

ProfileCallbackWrapper implements H3.e_2 and exposes its dispatch through a method named h(Object, Object). The switch on kind renders a composable for most kinds, and kind 1 folds coroutine context elements and returns a count. In the HeaderBar branch it casts target to H3.a_2. The neighbouring lambda classes, LabelRetry, HomeSectionsLambda and SongActionLambda, are being moved to kotlin.jvm.functions.Function2 with invoke. HeaderBar probably now takes Function0, so this class has to follow or it stops fitting its callers. I keep the switch bodies as they are. I rename h to invoke, change the implemented interface to Function2, and cast target to Function0 for HeaderBar. A thin adapter that still implements H3.e_2 would leave two lambda types side by side, so I am not adding one.

Anywhere that still calls .h on this object, or passes it where H3.e_2 is expected, needs a look. The other kinds' casts on target also need checking against the new signatures. A test should call invoke for each kind and check two things. Kinds 0, 2, 3 and default should return Unit.INSTANCE. Kind 1 should return the fold count.